Our Robolectric job tests check which page is on top in several different ways. The schedule and school tests use a static helper on ScheduleScreen. AppStartTest and PushNotificationsTest reach through the activity's controller, main view and pages container. The events and campus-link tests call their own top() wrapper. Three spellings of one question make the tests harder to read and harder to keep working when the navigation internals move. I want every test to ask the shared test host for its top page in the same way. No test's assertions should change in meaning.

At present the schedule tests assert navigation with ScheduleScreen.topPage(this.host), then an instanceof check against SchedulePage, UserEventDisplaySubPage, UserEventEditSubPage or CompletedTodosSubPage. The school calendar and school course tests use the same static helper. AppStartTest and PushNotificationsTest do not use it. They spell out this.host.activity.getController().getMainView().getPagesContainer().getTopPage() inline. The events and campus-links tests go through this.app.top(). All of these probably resolve to the same pages container. Three spellings exist only because each test family grew its own shortcut.

The cause is that the host object every test already holds never exposed the top page itself. Each family therefore reached for whatever it had nearby. The host already has tap, type, back, settle and screenTexts, so the top page belongs there too. I'll give the host a topPage() accessor. Then this.host.topPage() works in the schedule and school tests, and this.app.host.topPage() works where tests hold an app wrapper. I prefer this to promoting ScheduleScreen.topPage as the common helper. That helper is schedule-specific by name, and the app-start and push tests have nothing to do with the schedule screen. I also don't want to keep this.app.top(), because it only exists in the app-wrapper tests.

ScheduleScreen keeps click, view and draw, and those calls stay as they are. Only the top-page lookup moves. After this, I should check whether ScheduleScreen.topPage and the app wrapper's top() still have callers. If they don't, I can delete them so the old spellings don't creep back in. The new accessor must return the same object the long chain returns, presumably the page typed so that getView() is available. CampusLinksJobsTest calls getView().findViewById on the result to reach the webview, so the return type has to support that without a cast.

One edge case is timing. Some of the old paths may have settled the UI before reading the top page. If ScheduleScreen.topPage ran pending work first, the host version has to behave the same way. Otherwise assertions right after a tap or a validate click could read a stale page. I'll check what the static helper did and match it in the host accessor.

The tests themselves pin this down. Every existing instanceof assertion must still pass unchanged in meaning. That covers the schedule list after creating and deleting an event, the edit subpage staying on top when the title is empty, the completed-todos list, and the details page reached from an essay due date. The calendar, course, app-start, push-notification, events and campus-link navigations must pass too, along with the webview URL check.